The AccessPassRepo interface does not compile. Its remote data contract imports `com.google.gson.i` and `io.reactivex.g`, and every method returns `g<Response<i>>`. Those names do not match any real type, so the access pass module fails to build. Everything that depends on it breaks too, including the cart view model, which the Koin module wants to register again. The remote calls should declare that they return an RxJava Single wrapping a Retrofit Response of a Gson JsonObject. Implementations and callers can then type-check against real types.

Right now the AccessPassRemoteData nested interface declares ten calls: fetchCouponDetails, confirmSharePass, purchaseCoupon, checkInService, addTransaction, checkAccessPassPoints, passAcceptOrReject, fetchComplimentaryDetails, registeredNumber and checkoutService. All of them return `g<Response<i>>`, built from the imports `com.google.gson.i` and `io.reactivex.g`. Neither import resolves to a usable type, and the reason for those names is unclear. `retrofit2.Response` is already imported properly. The surrounding code uses `io.reactivex.Single` and `SingleEmitter` in the use cases, so RxJava 2's Single is the obvious wrapper. Gson's JsonObject is probably the raw body type the Retrofit service hands back. I'll check that against the remote data implementation and the Retrofit API interface.

The fix is to import `com.google.gson.JsonObject` and `io.reactivex.Single` and spell out `Single<Response<JsonObject>>` on each method. I am not changing any parameter types or nullability. The KDoc says passing null to the CouponReference calls throws, and I'm leaving that contract as it is.

I considered a typealias for the long return type. I'm rejecting it: the implementation probably already uses the full type, and an alias would be one more name to keep in sync. Keeping Response rather than unwrapping to JsonObject also leaves callers able to check HTTP status codes.

Other pieces are moving at the same time. CartPassLocalUseCase switches to `Resource` without a type parameter and calls `getPassCount()` instead of the `passCount` property. That means the AccessPassDbData half of this interface has to expose a `getPassCount()` function, and `getAllAccessPasses` has to match the non-null List that AccessPassDbDataImpl now returns. I need to confirm that before building. CoreModuleBlock re-enables HomeCartViewModelDefinition, which depends on this repo compiling. The real test here is a clean compile of the module. A light unit test could also stub AccessPassRemoteData with `Single.just(Response.success(JsonObject()))` to pin the return type callers subscribe to.